When a customized HTML message item has no inline HTML and loads its URL in the WebView, the request goes out with the application's separate WebView header set, not the headers the logged-in API client sends. Such pages should get the same headers as other authenticated requests, so they can recognise the current user.

In this provider, when `extra.getHtml()` is empty, `ichm_wv_content.loadUrl` is called with `ZhiyueApplication.getInstance().getWebViewHeaders()`. That is a separate header map from the one the model's `getAuthHandler()` provides. The page a message links to then probably sees different request headers from the ones the API client sends. The inline-HTML branch uses `loadDataWithBaseURL` and sends no headers, so it is not affected.

I want this call to take its headers from `getZhiyueModel().getAuthHandler().getHeaders()`, so the auth handler is the single source. The same swap has to go into `CustomizeHtmlMessageItemProvider`. `ImageLoader.loadBitmapNoCache` also moves from `getAuthHeaders()` to `getHeaders()`. I still need to check whether `getHeaders()` can return null or an empty map when no one is logged in, and what `loadUrl` does in that case. A test should check that a URL-only message sends the auth handler's headers.